The shared three-provider factory in the settings package has no branch for id 15, so asking it for the flight mapper falls through to the default case and fails. The dependency graph needs that id to produce a flight mapper with its airport and carbon emission mappers filled in, so that flight cards can be mapped. Nothing about the existing ids (5, 7, 14 and the rest) should change.

ThreeArgFactory.get switches on its id and builds one use case or mapper from its three providers. Ids such as 7 (SaveIdUseCase) and 14 (ApplicationTypeMapper) pass all three providers to a constructor. Id 15 has no case, so it reaches the default branch. That branch probably throws, as the matching branch in the other factories does. The flight mapper has to come out of id 15. Unlike its neighbours it is field-injected: it has a no-argument constructor and public airportMapper and carbonEmissionMapper fields. So I can't copy the constructor-call pattern. I'll create the instance, assign the second provider's value as an AirportMapper and the third's as a CarbonEmissionMapper, and return it.

The first provider for this id supplies the card model mapper, and FlightMapper has no field for it. I'll leave that provider untouched and say so in a comment, so it doesn't read as a mistake. I could add a constructor to FlightMapper instead, but that would change the class rather than its wiring. It's worth checking that any other code building FlightMapper still matches. The case ordering in the switch doesn't matter. A test should ask the factory for id 15 and check that the result is a FlightMapper whose two fields are the exact instances from the second and third providers. It should also check that ids 7 and 14 still build the same objects as before.